The task-list tab fragments, including the one for tasks taken off the shelf, are hard to read and easy to break. Every use of the presenter, its view and its model goes through a hand-written cast. Callback parameters carry names like `pos`, `obj`, `i` and `position1` that say nothing about what they hold. A wrong cast would only show up at runtime, and the names hide what each click handler works on. The wanted outcome is tidier code in these handlers, with the same behaviour: editing, deleting and opening a task's detail screen must work exactly as they do now.

Today `onChildClick` in this fragment does three things. It stores the clicked row index in the `position` field. For "eEdit" it casts `presenter` to `RefundPresenter` and calls `queryTask` with the summary. For "delete" it opens an `OptionDialog`. In that dialog's listener, option 2 casts the presenter again, casts `view` to `RefundView` before `showLoading("处理中...")`, and casts `model` to `TaskApi` before subscribing `deleteTask(id)` with a `ReloadCallback`. `onItemClick2` stores the index and starts `ManagerCenterActivity` with the state and the task id from `dataList`. None of the casts add information. The fragment only works with a refund presenter, and that presenter only talks to a `RefundView` and a `TaskApi`.

I want the presenter reachable here as a `RefundPresenter`, with its view and model typed as `RefundView` and `TaskApi`. Then the casts can go. That depends on the base fragment and the presenter carrying those types, probably through their type parameters, and that part still needs a check in those classes. I prefer this to keeping the casts with a local helper, because the helper would still fail only at runtime. The sibling fragments for failed, stopped and waiting tasks get the same treatment. Once the model no longer needs a cast, the `TaskApi` import here becomes unused. `RefundView` is still imported.

Renaming the parameters to `position`, `data` and `option` makes a parameter shadow the `position` field. That is harmless, because every assignment already goes through `this.position`. In `onItemClick2`, `dataList.get(position)` now reads the parameter instead of `position1`, which is the same value. Behaviour has to stay identical. An unknown tag still does nothing. `buttonTag.equals` is still called on the tag as before. Any option other than 2 only dismisses the dialog. The loading text shows only when `view` is non-null. The delete request goes out only when `model` is non-null, unlike the failed-task fragment, which does not check that.

A test should check four things. "eEdit" calls `queryTask` with the clicked summary. The "delete" dialog on option 2 calls `deleteTask` with the summary's task id and hands the presenter to `ReloadCallback`. With a null model, no request is made. Clicking an item stores the index and starts the detail screen with the id taken from `dataList` at that index.